The same host check that decides whether a web page gets the native "Android" bridge and file access is copied across three screens: the web view activity, the discover fragment and the wrap view. I want one shared rule, so the screens cannot drift apart when it is adjusted.

Right now WebViewActivity's bindBridge parses the loaded url and BUSINESS_HOST, and calls the page trusted only when BUSINESS_HOST is non-empty and both hosts match. It then adds or removes jsInterface as "Android" and sets allowFileAccess to match. DiscoverFragment does the same with businessHost, and WebViewWrapView does it with origin, using null-safe calls because its mWebView is nullable. The three bodies have to stay in step by hand. I'll move the logic into a companion bind function on WebJsBridge, since that class is already the bridge being attached.

The function takes a nullable WebView and a nullable bridge so the wrap view can pass its nullable field directly, and I'll import the tencent WebView type there. It should keep the current behaviour exactly: a null url is treated as empty, and an empty host always means untrusted. Each bindBridge then becomes a one-line delegate. A test should check that a matching host adds the bridge and turns on file access, and that a different host, a null url or an empty host removes the bridge and turns file access off.